Several names in the pack screens say the wrong thing. The BPM label reads its value from a field called sortOrder. The ad/activity tracker is called AdManager, though the code uses it for the current activity and the transition flag. This makes it easy to confuse a pack's tempo with its position in a list. I want the names to say what the values are, with no change in behaviour, so the pack screens stay readable and safe to change.

In the PaidPack screen, the bpm_text view is filled with String.format("%d %s", pack.sortOrder, "BPM"). The MainActivity title does the same, and it also passes sortOrder to Audio.setBPMTime. So the field already holds the tempo, and only its name is wrong. The same goes for AdManager: unlockPack sets AdManager.pendingTransition before it starts the next activity, and MainActivity reads AdManager.currentActivity. That is activity tracking, not ad management. The cause is misleading names, not broken logic. So I am renaming, not adding a separate bpm field next to sortOrder, which would only give two sources for the same number. In Pack, the field and constructor parameter become bpm, and lock becomes coverImage, since it holds the loaded cover.

Every user has to move in the same step. That means PaidPack, AdPack, DownloadPack and MainActivity, plus the other renames that ride along, such as SingletonHolder to SharedPlayer and RecordTimerView to RenderTimerView. I still need to look for any other reads of sortOrder, lock or AdManager elsewhere. Behaviour must stay the same: a test should check that a pack built with 120 still shows "120 BPM". It should also check that unlockPack still sets the pending-transition flag before it goes to LoadingActivity or DownloadPack, depending on whether the pack file exists.